On the drama detail screen, episodes start loading before the free/locked episode config has been fetched. The selection bar and the lock check on the first page of episodes can run without that config. Episodes should load only once the config is in place.

Right now, in the detail-load callback, I call RewardTaskManager.getInstance().fetchFreeVideoConfig and then call loadEpisodes() straight after that call returns. The fetch is asynchronous, so loadEpisodes probably runs before the callback has passed the config to setBlockInfo. The selection bar and the first page's lock check then work from whatever block info existed before, which may not match the server config. The existing comment even says loadEpisodes is called after the call returns and not from inside the callback, which is exactly the ordering I want to reverse.

The fix is to move loadEpisodes() inside the fetchFreeVideoConfig callback, after setBlockInfo and the reward-unlock branch, and to update the comment to match. The callback already falls back to defaults of 5 free and 2 locked when the config is null or a key is missing, so episodes still load when the fetch returns null. I still need to check that the callback is always invoked, including on fetch errors; if it is not, episodes would never load. A test should confirm that setBlockInfo runs before loadEpisodes, both with a real config and with a null one.